When the bookrack screen opens without a network connection, the user actions that are queued locally for upload must not be lost or cleared. They should stay stored so a later launch with connectivity can send them, and the offline launch should not pop up any dialog. Nothing guards this today, so a regression could silently drop usage data or disturb an offline user.

FLBookRackActivity probably reads the queued UserActionInfo rows from RApplication.getLiteOrm() on launch, tries to send them, and deletes them once they are sent. The risk is that the rows get removed before the upload is confirmed, or that a failed attempt surfaces an error or update dialog. I am not changing the activity here. I am adding a regression test next to the existing tests in FLBookRackActivityTest, which already use Robolectric, ShadowDialog and shadowOf, so the offline path gets pinned the same way.

The test inserts one UserActionInfo and clears the active network on the shadow ConnectivityManager, obtained from RuntimeEnvironment.getApplication(). It then sets up the activity, sleeps for a second, and idles the main looper so any posted callbacks run. It asserts that exactly one row is still stored and that ShadowDialog.getLatestDialog() is null. The sleep is crude, but the upload work probably runs off the main thread, and without a hook into it a fixed wait plus a looper idle is the simplest way to let it settle. It can hide slow work, so a real completion signal would be better if the activity ever exposes one. Asserting that no dialog appears also catches an error or update prompt firing on an offline start, not only lost data.